The gallery page's image layout no longer builds against the image stack the rest of the zoomable gallery uses. It still reaches the GIF library through members whose names say nothing and which it cannot resolve. It still asks the shared factory for a file and a message through calls that do not fit. It also starts the preview request through a Glide call it cannot rely on. The layout should load full-size images, previews and GIFs through the library's public GifDrawable API and a Drawable request builder it sets up itself. Top-aligning wide GIFs and starting their animation must work as before.

Today the layout does three things. When the full-size URL arrives, it asks SharedFactory.factory.getFile(path) for the cached entry, unregisters any earlier callback for that URL, and registers a fresh ImageLoadCallback. For a preview, it marks imageLoadRecord.previousStatus as LOADING and gets a ChainedMessage from getMessage(s). It then takes a request from Glide.with(getContext()).newRequest(), sets DecodeOptions.FLAG_OPTION, prepares it, loads the message and overrides the size with Integer.MIN_VALUE in both dimensions. For "image/gif" it builds a GIF object from the uri and a content resolver. It halts it through a method with an unclear name and reads its size from two fields whose names are just as unclear.

None of that lines up with what the code can resolve. The GIF library's public type is GifDrawable. Its constructor takes the ContentResolver first and the Uri second, and it offers stop(), getIntrinsicWidth() and getIntrinsicHeight(). The factory lookup both paths should use is findListByName. Its name is odd for what it returns, and I still want to confirm its return type fits both the Object assignment and ChainedMessage.

For the preview request, the code already casts the builder to RequestBuilder2 everywhere it continues the chain. So I build a RequestBuilder2 directly, passing Glide.get(getContext()), a null second argument, Drawable.class and the context. I then set its glideManager to Glide.with(getContext()) and treat it as the ImmutableRequestOptions builder the rest of the chain expects. The other route is to go back through the manager's newRequest() and hope it yields a Drawable builder of the right class. Constructing the builder myself makes the resource class explicit and keeps the casts valid. I need to check that passing null as the second argument is acceptable to RequestBuilder2's constructor and that prepare() still applies the defaults.

The wide-GIF rule must not move. It compares the GIF's width, scaled to screen width, against 1.2 screen heights. Only the source of the width and height changes, to the intrinsic sizes. The stop() call must come before that measurement so the GIF stays still until startGifAnimation makes it visible. startGifAnimation reads imageLoadRecord.gifDrawable, so I declare it as GifDrawable. The field on the record probably has to change to that type too, and every place that assigns it needs a look. Since DragAwareView is now a zoomable FitTopImageView and ImageViewProvider gains a default resetView, this layout may later want to reset zoom. That is separate work.

A test should load a GIF whose width scaled to the screen is wider than 1.2 screen heights and check that it is top-aligned, and load a smaller one and check that it is not. It should check that a GIF does not animate before startGifAnimation and becomes visible after it. It should check that a preview request is a Drawable request with the decode flag set and the MIN_VALUE override. It should also confirm that loading the same URL twice leaves exactly one registered callback.